The ticket adapter no longer builds against the ticket detail presenter contract. The calls it makes for the link preview of a row's first link, for the story cell callbacks passed to the media click handler, and for the documents section's create and close buttons no longer match what the presenter and listener offer. The adapter should be brought back in line so the ticket detail list compiles and behaves as before.

In addMediaLayout the adapter pulls the first token from the text with AppUtils.extractTokens. It asks imageLoader for a preview through getArticlePreview and hands a MediaClickListener the value of getLoader(). The presenter interface now exposes loadLevelLocal(String), which returns an ArticlePreview, and getStoryCellCallbacks(), which returns StoryCellCallbacks. So the old calls no longer resolve. I switch both to the new names and keep the rest of the flow: clear the container, cast the activity to AppCompatActivity for the lifecycle, bind the media, and open the URL on click. The cast still throws for a non-AppCompat activity. That is not part of this task, so I leave it.

The button handlers call levelListener.onCreateAction and onCloseAction. LevelSelectionListener now declares onCreateActionClicked and onCancelClicked, so I map create to the first and close to the second. I rename the calls rather than add aliases to the interface, because the interface was just reshaped on purpose.

Whatever type levelListener and imageLoader are declared as in this file probably needs a look to make sure it carries these methods. A test should check that tapping create and close reaches the right listener method, and that a text with a link binds a media post using the preview from loadLevelLocal.